Several SDK classes import `Component` under the alias `SdkComponent`, and other types are aliased in similar ways. A reader has to resolve the alias to learn which type is meant. The code should refer to these types by their real names so it is easier to read and search.

ActionStateManager imports com.selviren.mobile.sdk.component.Component as SdkComponent. It uses that alias for its constructor parameter, for the interface it implements, and for the type of the overridden parentComponent property. Nothing in this file appears to clash with the name Component, so the alias adds nothing. It also hides the real type from anyone grepping for Component. I drop the alias and write Component everywhere. The file already imports AnalyticsEvent from AnalyticsEventTypes by its plain name, so that style is consistent here.

The same cleanup runs through sibling classes: BaseKlarnaButton, SignInManager, AnalyticLogger, and the analytics wrapper, which becomes AnalyticsManager and holds an AnalyticLogger. In files where the aliased name collided with a real class, the rename has to happen together with the alias removal. I also need to check for any local declaration named Component that could now shadow the import. This is purely a naming change with no change in behavior, so a successful compile and the existing tests passing are the check.